The remote-config holder that the auto-disconnect job, the splash connect mode and the daily allowance all read is named l0_2, with fields y, z and A. These names say nothing, so anyone reading AutoDisconnectBlock or ActivityTracker has to look up a comment to learn what the wait and the allowance are. The class and its fields should have descriptive names at every use, including the tests, and behaviour should not change.

AutoDisconnectBlock waits l0_2.z seconds (from remote config "ss"), then stops the VPN and records "auto_dis_time" and "auto_dis_count". ActivityTracker compares that count with l0_2.A ("ssc"), and the splash reads l0_2.y ("sv") as the connect mode. ConfigInitAction and RemoteConfigFetcher fill all three fields from a SugarOtherConfig using getCacheVersion, getSessionStart and getSessionStartCount. I'll name the class OtherConfigValues and give the fields the names of those getters: cacheVersion, sessionStart and sessionStartCount. I could invent more semantic names instead, such as connectMode. I prefer the getter names because the assignment sites then read one to one with the bean, and the field comments still explain what each value means. The class stays in the androidx.lifecycle package. Moving it as well would touch more than a rename needs to.

This is a pure rename of public static fields that both Java and Kotlin code use. Every import and access has to change: ConfigInitAction, RemoteConfigFetcher, ActivityTracker, SugarSplashActivity, this block and its KDoc, and the tests AutoDisconnectTest, SplashTest and AutoConnectTest. The existing tests should pass unchanged apart from the new names. AutoDisconnectTest should still show that the delay is sessionStart times 1000 ms and that the allowance is sessionStartCount.